The settings screen's binding class does not line up with the rest of the data-binding code. It imports the title binding from a package that other bindings are moving away from, reads the field id from `BR`, and wires up the included title by writing directly to the include's containing-binding field. It should use the same title binding type, id holder and containment mechanism as its sibling bindings, so that it compiles and behaves consistently with them.

Today `MineSettingBindingImpl` imports `LoginLayoutTitleBinding` from `loginbinding` and `BR` from `app.api`. In the constructor it links `titleInclude` by assigning `titleBinding.mContainingBinding = this`, and `onChangeTitleInclude` marks dirty bit 0x1 only when `fieldId == BR._all`. The other bindings that include the login title are being moved to `login.databinding.LoginLayoutTitleBinding` and `ListScope._all`. That includes the phone-edit binding, which has an almost identical structure. If this class keeps the old references, it will not match the title binding type the base class and its siblings use.

I'll switch both imports. I'll also replace the direct field write with `setContainedBinding(titleBinding)`, which the user-info binding already calls. Reaching into another binding's field depends on its access and naming, while the method is the supported route. The null guard on `titleInclude` stays. The dirty-flag logic is unchanged apart from where `_all` comes from, so it still reacts only to whole-binding changes. `MineSettingBinding` itself has to import the same title type. A test should check that changing the included title marks this binding dirty and that rebinds go through the parent.